Every DebugLogger in the app, including the one in BannersStorageImpl, is created with a bare 6 as its log level. A reader has to know that 6 means Android's error priority. The level should be written in a way that shows its meaning, with logging behaviour staying exactly as it is.

Right now BannersStorageImpl builds its logger as DebugLogger(6, "BannersStorage", "BANNER: "). The same literal 6 shows up in the banner use cases, the interactors, the Compose blocks, several view models and MigrateAuthData. On Android, 6 is the value of Log.ERROR. So the code works, but its intent is hidden behind a magic number, and someone changing a level could pick a wrong integer without noticing.

I'll use the platform constant android.util.Log.ERROR rather than define a project constant or add an enum to DebugLogger. It has the same value, so behaviour can't change, and it's the name Android developers already know. Each touched file needs the android.util.Log import unless it already has one. I'll probably grep for other DebugLogger(6 calls across the project. Nothing new needs testing, because the value passed is identical. At most, an existing logger test keeps showing that the error level is used.